The renderer adapters in the opengl view package no longer line up with the fisheye and panorama rendering libraries the app now ships with. The fisheye types they use (camera type, projection, input source, render config) come from packages that the shared renderer interface and the GL surface view do not use. The Eapil adapter also depends on panorama classes whose names are unclear. Every adapter, including the Eapil one, should use the same current library types so the package compiles as a whole. The Eapil adapter's behaviour and its public accessor should not change.

Today EapilRenderer imports CameraType and Projection from fisheye.render.gl.engine.FisheyeEngine, and its two setFishConfigure overloads take FisheyeEngine.InputSource and FisheyeEngine.RenderConfig. VelravikRenderer now declares those methods with types from app.fisheye.render2.FisheyeRenderer, and VelravikGlSurfaceView uses that Projection too. So the adapter's parameter types no longer match the interface, and its @Override overloads do not compile. Everything else in the class is a thin shell around the wrapped panorama object. The constructor builds it from the view's Context. bindGlSurfaceView installs that object's inner context factory and inner renderer on the view, and the VelravikRenderer methods are empty or return null/0.

The panorama side has the same problem. The wrapped class is g_2 and its inner classes are s and t, and it is unclear what they are. The panorama library now exposes them as PanoramaRender with inner classes ContextFactory and SurfaceRenderer. I want the field, the constructor call, the two mRender.new expressions and the return type of getEapilRenderer to use those names. The fix is a type swap only. I am not moving drawing into this class, and the comments stay accurate: the view still renders through the inner object, so the GL callbacks here are never invoked by the view.

Naming needs some care. Our own package has a class called FisheyeRenderer, and the library's class has the same simple name. In our FisheyeRenderer itself, importing the library class by that name would clash, so that file has to use the fully qualified name. EapilRenderer never refers to our FisheyeRenderer, so a plain single-type import of app.fisheye.render2.FisheyeRenderer is fine there, because it shadows the same-package class. Then FisheyeRenderer.InputSource and FisheyeRenderer.RenderConfig resolve to the library's nested types. If anyone later needs the local class in this file, they will have to qualify it. Callers of getEapilRenderer will also see the new return type, and they probably need updating wherever they are.

Other renderers in the package, and anything else that still imports the old fisheye packages, need a sweep so that nothing mixes the two libraries. A test should first check that the module compiles against the new libraries. It should then pin down three things: bindGlSurfaceView installs a context factory and a renderer from the wrapped PanoramaRender, getEapilRenderer returns the same instance created in the constructor, and the VelravikRenderer methods still return null or 0 with no side effects.